The setup code for the news notification screen is full of explicit casts on every view lookup: LinearLayout, View, CircleImageView, TextView, ImageView and ViewPager. The compile SDK now infers the view type from the field being assigned, so these casts are redundant noise, and lint flags each one. I want this screen's view binding cleaned up so it reads like modern Android code and the warnings go away. Behaviour must not change: the same views, the same IDs, the same click listeners, and no change to layouts or to other classes.

In NewsNotification's setup code, every view field is bound by calling findViewById and casting the result to the field's declared type. That covers pager_linear and location_view as LinearLayout, view_item1 through view_item5 as plain View, news_img as CircleImageView, several TextViews (date, updated, tv_news_title, date_news, content, location), share_news, mark_fav and menu_back as ImageView, and mPager as ViewPager. Because findViewById is generic on the API level the project builds against, the return type is inferred from the assignment target, and each cast is redundant.

The fix is to drop the cast on each assignment and leave the target field and the resource ID exactly as they are. I am not introducing a binding library or restructuring the fields. That would be a larger change touching the layout and other code, and the request is only to strip the redundancy. I also leave alone the oddities I notice, such as date and date_news both binding R.id.date_news, and the blank-line clutter in this block. Changing those could alter behaviour or is out of scope, apart from whitespace that shifts naturally as I rewrite the lines. The click listeners on mark_fav and menu_back and the preference reads above the block stay untouched.

One edge case matters. Type inference only works if each field's declared type matches the actual view in the layout. Before, a mismatch would fail at the cast. Afterwards it fails at the generic assignment, so runtime behaviour is the same either way. It is still worth confirming that the declared field types really are the types the casts named. If a field was declared more broadly, inference simply picks that broader type and everything still compiles.

There is no new logic to test. A build plus opening this screen, checking that the pager, text fields, share, favourite and back buttons all bind and respond, is enough to pin it down.